Every view lookup in the binding classes' bind methods carries an explicit cast to the target view type, even though the lookup helper can already return the expected type. These casts are noise and clutter every generated-style binding. Drop them while leaving the binding behaviour exactly as it is.

In CustomMarkerLayoutBinding.bind, the code looks up iv_marker_image and tv_marker_title through ViewBindings.findChildViewById and casts each result to ImageView or TextView. It then checks each result only for null. The sibling bindings, such as CustomToastMessageBinding, DialogLocationPermissionNeededBinding, AddLocationBottomSheetBinding, CustomSearchViewBinding and DialogExitApplicationBinding, repeat the same pattern. The casts are redundant because findChildViewById can infer its return type from the variable it is assigned to. I rely on it being a generic method for that. So I drop the cast on each lookup and keep the declared variable types as they are.

The root cast, (LinearLayout)rootView here, has to stay. rootView is a plain View, so the compiler cannot infer the root type. Behaviour should not change. A child of the wrong type still fails at the assignment through the compiler's implicit checkcast, and the id reported on a missing view is unchanged. A bind test should confirm that the binding succeeds on the real layout and that it throws for a missing iv_marker_image.